On a Sunday, getweek1 returns the following Monday instead of the Monday that just began the current week. It should always return the Monday on or before today, as getmondayplus does. Otherwise callers get a week that has not started yet.

getweek1 builds a Calendar with Locale.CHINA, sets it to the current time, and then sets DAY_OF_WEEK to MONDAY. That set keeps the calendar's current week, and where that week begins depends on the calendar's first day of week, not on any rule of ours. If the week is taken to start on Sunday, a Sunday is the first day of its week, so "Monday of this week" lands on the next day. The existing comment already admits the result depends on the locale. The fix is to pin the first day of week to MONDAY before setting DAY_OF_WEEK. Then a Sunday counts as the last day of a Monday-started week and maps back six days. I prefer this to switching locales, which would still leave the result up to locale data.

I also rewrite the comment to state the Monday-start rule and point to getmondayplus. I do not compute the offset by hand, which would mean extra arithmetic. A test should fix the clock on a Sunday and assert the Monday six days earlier. It should also check that a Monday maps to itself and that a midweek day maps to that week's Monday. Other methods that set DAY_OF_WEEK probably have the same dependence and need a look.